The network hair-style screen has several small lifecycle and resource problems. Closed screens stay in the shared list of open activities, so exiting later touches activities that are already gone. The gallery picker takes the image path from a fixed column position, which can return the wrong value when the provider orders its columns differently. If the cropped file cannot be created, the crop screen opens anyway with a missing path. HTTP clients are never shut down. Rapid "like" taps can also record the wrong item. All of this should behave correctly, and the other screens need the same cleanup.

Every screen adds itself to Utils.allactivity so that Utils.Exit can finish them all together. Nothing ever takes a screen out of that list, though. A destroyed activity stays referenced, and a later Exit calls finish on it again. The fix is to remove the activity from the list in onDestroy, right after super.onDestroy(). I would do the same in every activity that registers itself: this one, the upload, about, question, DIY, YH, crop, web view and main screens, so the list only ever holds live screens. The upload screen also shows a progress dialog, and it should dismiss that dialog when it is destroyed.

In the hot and new list click handlers, the hairs id is stored in a single field, lid. That field is used for the SharedPreferences check and probably also inside the background thread that the handler starts. If two taps land close together, the second one overwrites the field before the first thread reads it, so the wrong item can get the like or the preference flag. Making lid a final local in each handler gives every thread its own value, and the field can go away. I will need to check that nothing else in the class still uses the field.

The gallery result uses cursor.getString(1). That assumes the path is the second column, and nothing in the ContentResolver query guarantees the column order. I will look the column up with getColumnIndex(MediaStore.Images.Media.DATA) instead. An empty cursor or a null uri still throws here, and I am leaving that as it is for now. In the camera branch, a FileNotFoundException is only printed, and then the code still starts CropImage with a filename that may not exist. Returning from the catch avoids that. The finally block still runs, so the stream gets closed whenever it is not null. Only that exception is handled this way.

The HTTP request method never releases its client. A finally block that calls client.getConnectionManager().shutdown() covers the success path and both caught exceptions. The upload screen's request code needs the same shutdown. Placing it in a finally block there would be more thorough than calling it on the success path only, and I should check which one I end up with.

The tests should fix this behaviour in place. NetTest's fake cursor should return the picked path only for the DATA column, and that column's index should no longer be 1. This proves the path is looked up by name and not by position. GuideTest should build ShowWebViewActivity, destroy it, and assert that Utils.allactivity no longer contains it. The DIY and YH XML parsing also leaves its resource input stream open, so wrapping it in try-with-resources belongs in the same cleanup.